The joystick input class is full of bare numbers: the digital and analog button buffers are sized and looped over with literal 16 and 8 in several places. Generic gamepad buttons are matched by raw keycodes 188 to 199, with comments saying what they mean. The vibrator lookup checks the API level against a plain 16. Readers have to trust the comments. Changing a buffer size means finding every copy and keeping them in step, including the keyboard input class. I want these values expressed by name, with input handling and vibration behaving exactly as before.

Right now the joystick class hard-codes its buffer sizes. CreateDigitalButtonsBuffer allocates two int arrays of 16 and marks every slot released with 1. CreateAnalogButtonsBuffer allocates two float arrays of 8 and zeroes them. The same 16 and 8 appear again as loop bounds in InitializeValue, in the loops that copy current state into the Before arrays, and in both connection-check reset paths. That makes six or more places per size where the number must stay in step with the allocation. The keyboard input class repeats the pattern, so the real count of copies is larger.

The hazard is drift. If someone resizes the digital buffer and misses one loop, the loop either leaves slots uninitialised and unsaved, or it runs past the end and throws. Neither failure points back to the forgotten literal. A single named count for digital slots and another for analog axes removes that class of mistake. I'll use the shared constants the input classes can probably all see, most likely through the InputObject base, and check where they are declared. They must equal 16 and 8, or the index mapping in the key switch, which writes up to slot 15, would break.

The key switch has the same readability problem. Cases 188 through 199 each carry a comment naming KEYCODE_BUTTON_1 to KEYCODE_BUTTON_12. The framework's KeyEvent constants say the same thing and are compile-time ints, so they are valid case labels and compile to identical values. The mapped slots stay as they are: BUTTON_1 to 6, BUTTON_2 to 7, and so on down to BUTTON_12 to 10. I have to confirm KeyEvent is imported in this file. I also have to confirm that no other case label in the same switch already resolves to one of these values, because javac would reject a duplicate label. Today that would show up as the same literal appearing twice.

For the vibrator, the early return uses SDK_INT below 16. Build.VERSION_CODES.JELLY_BEAN is 16, so the guard becomes self-describing without any change in behaviour. Older systems still get null, and both Vibrate calls still do nothing. VERSION_CODES fields are inlined at compile time, so referring to JELLY_BEAN is harmless on devices older than it. The same reasoning covers the sibling changes I'm making elsewhere: LOLLIPOP in BufferSoundPool, and LOLLIPOP, LOLLIPOP_MR1 and M in UtilSystem.

I considered a different fix: deriving loop bounds from the array's length field instead of a shared constant. That works inside one class. But the sizes are a contract between the joystick and keyboard classes and whatever reads the slots, so one shared name fits better. It also keeps every allocation and every reset expressed the same way. I'm leaving the slot indices in the switch as literals. They map positions defined elsewhere, and renaming them is a separate job.

A test should pin down the behaviour, not the text. After construction, the digital buffers should have 16 entries all equal to 1 and the analog buffers 8 entries all equal to 0.0f. A failed connection check should reset every slot in both current and Before arrays. Each of keycodes 188 to 199 should land in the same slot as before. The vibrator lookup should return null when SDK_INT is below 16. The keyboard class deserves the same buffer assertions.